CourseTabActivity, like many classes across the app, calls EventBus through short, meaningless method names such as a(), b(), c() and l(). These are unreadable, and they also vary from file to file. Every EventBus call should use the library's real API names, so that subscriptions and posts are clear and consistent.

In CourseTabActivity, onCreate calls EventBus.a().a(this) before loadLocalCourses runs, and onDestroy calls EventBus.a().b(this). The local-courses load posts a CourseTabPageEvent through EventBus.a().c(event). These map plainly to getDefault(), register, unregister and post. The same opaque names show up elsewhere in other forms, such as b().l, b().h, b().o, getDefault().h and a().d. That makes the code hard to read and easy to misuse. I'll rewrite each call to the real API name rather than adding a wrapper helper. A wrapper would add another layer when the library's own names are already standard and clear.

Ordering matters here. Registration has to stay before loadLocalCourses, because the comment says its event comes back to this activity. Unregister stays first in onDestroy, before super.onDestroy(). Adapters, fragments, tasks and other activities need the same rename. The project should build against the EventBus API. A check should confirm the activity still gets its CourseTabPageEvent after creation and stops getting events once it is destroyed.